On the exam album list screen, if you pull to refresh and then try to load more while offline, the error view appears. After the network comes back, tapping retry does not finish the load-more. The footer stays in its loading state, so no more albums can be loaded. Retrying from the error view should repeat the load that actually failed, so the pending load-more ends and paging works again.

Right now the retry listener on the status view's error view checks NetworkUtils.isNetworkAvailable and then calls viewModel.getExaminAlbumList(event). Here `event` is whichever event last completed. After a refresh that is "refresh". So a load-more that failed offline gets retried as a refresh, and nothing ever completes the load-more that SmartRefreshLayout is still holding open. isLoading() stays true, and later load-more attempts stall. The cause is that the retry replays the last completed event instead of the one that failed.

The simplest fix I see is to ask binding.smartRefresh what is pending. If isLoading() is true, I retry with "loadMore". If isRefreshing() is true, I retry with "refresh". Otherwise I fall back to `event`, which still covers the first "normal" load and the plain case. I would rather do this than track the failed event in a separate field, because the layout's own state already says which action is open, and it can't drift out of sync. The comments above the first load and the retry listener need updating to say this. The offline toast branch stays as it is.

The test in the recommend fragment test class should open the list from the home feed and do a full refresh first. Then it drops the active network through the shadow ConnectivityManager and triggers autoLoadMore. It waits until sv_error_retry is shown, restores the network, clicks retry, and asserts that the layout stops loading.